Callers reach the web-page launcher in two different ways. Some go through `WebViewLauncher.instance`. Others call it directly, and the direct callers use a mix of getter-style and renamed method names. We want a single direct calling style with consistent names. In this login manager that means opening the user-info page, the reset-password URL and building login URLs, so the code stays readable and compiles against one API.

Right now this login manager opens the write-user-info page with `WebViewLauncher.instance.openWebViewForResult(..., 14137)`. For the too-many-failures notice it reads the reset URL through `WebViewLauncher.instance.findPwdUrl`. It also maps the protocol rule strings through `WebViewLauncher.instance.buildLoginUrl`. Other call sites are being moved to use `WebViewLauncher` directly, as an object or static-style entry: `WebViewLauncher.buildLoginUrl`, and the `findPwdUrl` property in `LoginPresenter`. So the `instance` hop here no longer fits that style, and it will probably stop compiling once the launcher exposes these members directly.

The fix is to drop `.instance` at all three calls and keep the arguments as they are. That covers the `WRITE_USER_INFO` type, the null bundle, request code 14137, and the `loginFailCount >= MAX_LOGIN_FAIL_COUNT` path that resets the count. I'm not renaming anything else here. I still need to check that `openWebViewForResult` keeps the same signature on the launcher, and that `findPwdUrl` is a property rather than a function. A test should check three things: the result still comes back under 14137, the privacy notice gets the same reset URL, and each protocol URL passes through `buildLoginUrl`.